After login, the resident's home ID, residence unit and developer details are sometimes not saved. When the earlier part of the login-response handling fails, those values are lost, so screens that rely on them, such as the developer pages, probably break. They should be saved regardless.

Right now one try block in the login success handling covers two things. The first is a nested block of loops and conditions over the response. The second is the JTools.saveData calls for DeviceInfo.HOME_17_ID, RESIDENCE_UNIT_ID and CONST_DEVELOPER_INFO, which read from userResidences at index arrId. If anything in the first part throws, control jumps straight past the saves. The resident then ends up with no stored home, unit or developer.

I'll close the first part with its own catch on Throwable that prints the stack trace, then open a fresh try around the saves. The existing catch further down will then probably belong to that second block. I could instead make the earlier parsing unable to throw, but I don't know which field fails for which account, so isolating the failure is the narrower fix. One edge case needs a check: if the first block fails before it sets arrId, the saves use whatever arrId already holds, and that may not be the intended residence. A test should log in as the owner account, open the contact and developer pages from the new home's grid, and confirm the developer data is there.